The logging helper that writes app logs to a file on external storage calls the underlying logging library through short, meaningless names. Nobody can tell from reading it which builder is which, what backup, cleanup or file-naming behaviour is set up, or which log level each of the "d", "i", "w", "e" branches writes at. It should use the library's normal, readable API so the setup and the level mapping can be checked at a glance and kept up to date. Logging behaviour itself should stay the same.

Today `initXlog` builds a configuration through `a_2.a_3()`, sets a level with `A(Int.MIN_VALUE)` and finishes with `q()`. It then builds a file output with `d.c.a.i.d.a_2.b(path)` and a chain of one-letter setters, and hands both to `e_2.b(config, strategy)`. The per-level branches in the log callback call `e_2.c(tag).t()` followed by `a`, `c`, `g`, `b` or `f`. None of these names says what it does. That is the whole problem: the code probably works, but nobody can review it. I can't confirm from the names that the "w" branch really writes a warning, or that the file output keeps only a week of logs.

The fix is to write the same calls against the xlog library's public classes. The config becomes `LogConfiguration.Builder` with `logLevel(Int.MIN_VALUE)` and `build()`. The file output becomes `FilePrinter.Builder(logDir.absolutePath)`. Its parts are a `NeverBackupStrategy`, a `DateFileNameGenerator`, a `FileLastModifiedCleanStrategy(ONE_WEEK)` and a `ClassicFlattener`, and `XLog.init(config, tsLogStrategy)` starts it up. The console printer becomes `AndroidPrinter(true)`. Each unclear reference has to map to exactly one real class or method in the same position and with the same arguments. I'm not changing behaviour, just naming it. I'm not wrapping the library in a new abstraction either. The callers already go through this object, so one more layer would add indirection without adding clarity.

The level mapping is where I need the most care. The branches become `d`, `i`, `w` and `e` for the matching letters. The fallback branch writes `v`, meaning verbose, to the file. Its Saic side still calls `Logger.debug`, so an unknown level lands at different severities in the two outputs. I'm keeping that as it is here. The flag checks stay as they are: `logToFile` and `logToSaic` are still tested independently, so a message can reach both outputs or neither. The `t()` call in each chain stays in place; I still need to confirm what it enables in the library's logger builder.

A few details need checking while I'm here. The `appenders` list collects an `AndroidPrinter`, but only `tsLogStrategy` is passed to `XLog.init`. I'm not altering that, but it needs a look. Because `logLevel` is given `Int.MIN_VALUE`, every level passes. The whole file setup still sits behind the `MEDIA_MOUNTED` check. When storage isn't mounted, the existing else path decides the return value, and I'm leaving it untouched. `ONE_WEEK` must be in the unit that `FileLastModifiedCleanStrategy` expects, which is milliseconds. I should confirm how that constant is defined.

Beyond the imports and the calls above, nothing else in this file needs to change. The project build must already depend on the xlog artifact under its real package `com.elvishew.xlog`, so that `LogConfiguration`, `XLog` and the printer, backup, clean and naming classes resolve. If the dependency is declared differently, the build file probably needs a look.

A test should pin down observable behaviour rather than names. After `initXlog` runs with mounted storage, a log call with `logToFile` set should produce a file under the `com.obnonex.sctx/user` directory, named by date. The line should be written in the classic flattened format with the right level letter for each of "d", "i", "w", "e" and an unknown level. With `logToFile` off, nothing should reach the file. The cleanup behaviour is worth a separate check: a file last modified more than `ONE_WEEK` ago should be removed.